Both branches of the click handler in AttentionClickListener.onClick declare a local int set from AttentionActivity.DEFAULT_INT that nothing ever reads. This is dead code that adds noise, may trigger unused-variable warnings, and suggests a dependency that isn't there. The listener should keep its current behavior without these leftovers.

In onClick, the switch on this.mode has two branches. Case 0 takes the AttentionActivity, loads the ic_find_awesome_selected drawable, sets its bounds and applies it as a compound drawable. The default branch takes a BaseActivity, null-checks it with Objects.requireNonNull and navigates through the App singleton. Each branch also declares a local value from AttentionActivity.DEFAULT_INT, and neither reads it. I'm deleting those two declarations and leaving the rest of each branch as it is. Reading a static constant into an unused local has no side effect, so behavior doesn't change.

The constant itself is a separate question. No other file is changing, but I still need to check whether anything else uses DEFAULT_INT before deciding whether it should stay. Because no behavior changes, there's no new behavior for a test to pin down. Compiling and confirming the existing click behavior in both modes is enough.